In GeneGuideFragment, the field that holds the inflated guide page layout is named rootView2. The name tells a reader nothing about what the view is, and it looks like a leftover or duplicate of some other root view. The field should get a descriptive name that makes clear it holds the guide page's inflated view. Behaviour must not change: same inflation, same lookups, same lifecycle order.

At present onCreateView inflates R.layout.activity_gene_guide_page with a null parent, stores the result in the public field rootView2 and returns it. initView2, which onActivityCreated calls, then reads rootView2 to look up guideRadioGroup (R.id.guide) and userAgreementText (R.id.text_user_agreement). The "2" suffix probably echoes the initView2 method or a base-class root view, and that is what makes the field confusing. I want a name that says what the view is, so I'm going with guidePageView, taken from the layout it holds. A generic name like rootView could also shadow or get confused with a field in BaseFragment, which I'd need to check. This is a pure rename. The null-parent inflation, the ordering constraint and the span offsets all stay as they are.

I have to update every read and write inside this file: the assignment and return in onCreateView, both findViewById calls in initView2, and the comment in onActivityCreated that explains why initView2 has to run after onCreateView. Because the field is public, I'll still search the project for any outside reference to rootView2 before relying on this file alone. No new test is needed, since nothing observable changes. A quick check that the fragment inflates and the radio group listener still attaches is enough.